The net package's reader class is called ResponseReader2. That name does not say what the class does, and the "2" suggests a second variant that nobody can place. The class decodes little-endian data written by RequestBuilder, and its name should say that so callers know which reader to reach for.

ResponseReader2 wraps a DataInputStream over either a byte array or an InputStream. Its class comment says it is a little-endian reader that matches RequestBuilder. It is used well beyond responses: FriendRecommendPopup reads field 2908 with it, and Response.parseFields, NetValueChart.loadData and several table presenters use it as well. RequestBuilder.writeBytes also names it in a comment. The "2" carries no meaning anyone can rely on. I am renaming the class to LittleEndianReader because byte order is the property that matters at each call site. I am not adding a wrapper or an alias, since keeping two names would only bring the confusion back.

This is a pure rename, so behaviour must not change. That includes the end-of-data quirks the class comment describes, where readByte throws but the wider reads return 0 or the value so far. Every import, constructor call and the writeBytes comment need updating, along with other users that probably exist elsewhere. A successful compile with no remaining ResponseReader2 references is the main check. Existing parsing tests, if there are any, should pass unchanged.